Many listener and adapter overrides across the app still use placeholder parameter names such as arg0, arg1 and arg3. These names say nothing about what each argument is, which makes the handlers harder to read and review. The parameters should take the conventional names from the Android framework signatures (v, position, dialog, which, and so on), and behaviour must stay exactly the same.

In this activity the click handlers on detail_voip_bd, detail_voip_message, detail_bd, detail_message and bianji each override onClick(View arg0). None of the bodies reads the parameter. They start ACTION_CALL or smsto intents from contactBean.getPhoneNum(), open the contact editor, or do nothing at all. So renaming arg0 to v is purely cosmetic, and nothing inside the bodies has to change. The same pattern shows up in other activities: onClick, onItemClick, onTouch, onPageScrolled, beforeTextChanged, getItem and DialogInterface callbacks. I'm using the framework's own documented names, such as parent/view/position/id and s/start/count/after. Inventing my own names would be less predictable.

I also need to check that no handler body refers to an old argN name. A missed reference would fail to compile, so the compiler catches that case. The risk that gets past the compiler is a rename that collides with an outer field or local. For example, a field called v or position would now be shadowed inside the handler, so any use of such a name in a body deserves a quick look. Parameter names are not part of the override signature, so callers are unaffected. No new test is needed. A clean build plus a check that the existing tap actions (call, message, edit) still fire is enough to show behaviour is unchanged.